The timing list screen for the hybrid curtain leans on a shared app config helper to create its refresh timer, and on an inherited `activity` reference to show the long-press delete sheet. This screen should work on its own, without either dependency, and behave exactly as it does now.

Right now the activity imports config.AppConfig only so it can call AppConfig.newTimer("timeList", false) for the timer that re-queries the timing list every 3 seconds. The long-press handler builds a StyledActionSheet from `activity`, which is probably a property on the base class. I want the screen to stop depending on both. A plain java.util.Timer built with the same name and the non-daemon flag should be enough. Whatever AppConfig.newTimer adds, such as tracking or cleanup, still needs a look, so I can confirm nothing relies on it. Passing this@HybridCurtainOneTimingListActivity uses the enclosing activity directly, and the qualified `this` is needed because the call sits inside an anonymous listener.

The scheduling has to stay the same. One query runs right away, then a fixed-rate task starts after 3000 ms. The timer still has to be cancelled wherever it was cancelled before. I need to check that Timer and TimerTask are imported. A test should confirm the periodic refresh still fires and stops when the screen is left, and that the delete sheet opens on long press and deletes only for index 1.